The generated view-binding classes do not compile. ActivityMainBinding and its sibling binding classes reference every view through R.ViewIds, but the project's generated resource class exposes view identifiers under the standard nested class, R.id, so each lookup in bind fails to resolve. Until this is fixed the build breaks wherever these bindings are used. The bindings need to resolve the same view ids they already look up, in the same order and with the same missing-view handling, so that the activities can be built and bound again.

Each binding's static bind method works through a labelled missingId block. For each view it first sets the local id, then calls ViewBindings.findChildViewById on the root view, and on a null result it breaks out so the message reports the id that was missing. In ActivityMainBinding the root is cast straight to LinearLayout before any id is checked. The toolbar is found as a plain View and handed to ToolbarBinding.bind. That whole structure is fine. The failure is only in where the ids come from: every assignment reads R.ViewIds.something. View ids live in the nested class R.id, so these references will not compile.

The fix is to replace the R.ViewIds qualifier with R.id in every id assignment and change nothing else. I considered adding a ViewIds alias inside R or keeping a separate constants holder, since the code already reads as though one exists. I reject that. R is generated by the resource tooling, so any edit to it would be overwritten, and a parallel constants class could drift from the real resource values. Pointing straight at R.id keeps the ids tied to the layouts. The field names themselves, such as btn_FileCreate, ll_SCmain, rv_menu_as_form, uFScrollView and webView, stay exactly as they are. They follow the android:id values in the layouts, including the mixed case.

The same fix is needed across the sibling bindings, including ActivityMainDefaultBinding, ActivityAssessmentListBinding and ActivityMlTestingBinding, and probably any other binding that uses R.ViewIds. I should search the whole project for remaining R.ViewIds references, and for any code that builds the missing-view message from these ids. The declared view types should stay as they are, because findChildViewById casts without a check. ActivityMlTestingBinding already notes that uFScrollView is a plain ScrollView there but a NestedScrollView in activity_main_default. Each binding's type must keep matching its own layout, or binding throws ClassCastException. I also need to confirm that every referenced name really exists in R.id, for example skeletonLayout and ll_custom_toolbar, which appear in only one binding.

To test this, the project must compile first. Then inflating each layout and calling bind should return a binding whose fields are non-null. A layout with one view removed should make bind fail with a message naming that view's id. Because the checks stop at the first missing view, only that one is reported. Binding the main activity should also produce a working ToolbarBinding.